The quick-action badge decides whether to offer forward and reply for a received MMS by comparing m_type against the bare number 130. That magic number hides what it means and can drift from the PDU definitions. The check should be self-explanatory, with behaviour unchanged.

In QuickMmsBadge, when sr_stat is 1, the code reads m_type from the cursor. It adds the "forward a message " DataAction, and probably reply as well, only when m_type is not 130. The comment explains the rule, but the literal 130 tells a reader nothing. In the MMS encapsulation, 130 is the notification indication type: the message has been announced but not yet downloaded. There is nothing to forward or reply to yet. The project already defines this value in PduHeaders as MESSAGE_TYPE_NOTIFICATION_IND, so I'll import it and compare against that constant rather than declare a local one. A local constant would duplicate the PDU definitions and could drift from them.

I still need to confirm that PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND really equals 130. If it does, the behaviour is identical. I'll also update the comment to name the constant. A test should pin that a notification-type received message gets no forward action, while a retrieved message (other m_type) still gets one.